When a track is playing and the user leaves the app, nothing marks the audio playback as ongoing. Playback can therefore be cut off once no screen is bound to the service, and the user has no visible indication of what is playing. Playback should keep going in the background, with an ongoing notification that names the current track. The notification should go away when playback stops. It also needs to work on Android 8 and newer, which require notifications to belong to a channel.

Right now `AudioService` prepares the `MediaPlayer`, seeks to either the resume position or `startOffset`, starts playback and sets the state to Playing. Nothing ever promotes the service to the foreground. While an activity is bound, the service lives. Once the screen goes away, it is just a background service, and the system is free to stop it mid-track. The fix is to call `startForeground` once playback has actually begun, in `onPrepared`, and to call `stopForeground(true)` on the stop path after `release()` so the notification disappears together with the player.

I build the notification with `NotificationCompat.Builder` using the channel-id constructor. It is titled with `nowPlayingText`, uses the platform `ic_media_play` icon, and is ongoing. On O and later a channel has to exist first. Creating it on each start is harmless, because `createNotificationChannel` with an existing id does not make a duplicate. IMPORTANCE_LOW keeps it silent, which suits a playback notice. The channel name comes from a new string resource, and the notification id from a new id resource. Both need adding in the resources, and the Build import is new.

While working in `onPrepared` I also reset `startOffset` to 0 after it is consumed. Otherwise a later track that is not the resume item could seek to a stale offset.

Tests should check three things. After preparing, the service is in the foreground with the track title shown. After stop, the notification is gone. On pre-O devices no channel call happens. It is also worth confirming that a second track replacing the first only updates the existing notification.